The static fallback helpers for interface default behaviour have names prefixed with `$default$`, such as `NettyReceiverDefaults.$default$getTypeToken`. The prefix is unusual and clumsy to call. Callers should be able to use plain names that match the interface methods, with behaviour unchanged.

`NettyReceiverDefaults` holds three static no-op fallbacks for `NettyReceiver`. `getTypeToken` returns null, and `onReceiveNettyObj` and `onReceiveNettyText` do nothing. Each one takes the receiver as its first argument and carries the `$default$` prefix. It is unclear why the names look like this, and the `$` characters make call sites such as `BaseNettyBizLayer` awkward to read. I will drop the prefix so each helper has the same name as the interface method it backs. Because these are static methods on a separate holder class, there is no clash with the instance methods.

I keep the signatures, generics and bodies exactly as they are. Only the names change, so behaviour should not change, including the null TypeToken. The other holder classes (Rtm, Prop, P2PEngine and so on) follow the same pattern and get the same rename. Every call site, such as `BaseNettyBizLayer`, has to move to the new names. Other callers probably exist, so a project-wide search for `$default$` is still needed. A compile of the project is the main check. A small test could confirm that `getTypeToken` still returns null.